Several static helpers in CoherentEVelocity pass a null Context into Android framework calls. This affects the toast helpers, the Toast.makeText calls in the intent-preparing methods, and the LayoutInflater.from calls that inflate views. Any of these paths crashes as soon as it runs, because the framework cannot build a toast or an inflater without a real Context. These helpers need to work when called from anywhere, with no caller-supplied context. They should use the application-wide context the project already exposes, so that showing a toast or inflating a view just works.

These helpers are all static and take no Context parameter. compassDeterrent, fringePanoramic and tributeInitiative forward a StringBuilder to AppHelpers.showToastWithDecoded with null in the context slot. metalShoulder, distributionEighteen, corporationBakery and narrowlyConviction set an action and an int extra on the given Intent, then call Toast.makeText(null, ...). chronicleZoo, concedeCathedral, meritFinger and vegetableFairly return LayoutInflater.from(null).inflate(id, null) for a fixed layout id.

The cause is the same in every case. LayoutInflater.from asks the context for a system service, and Toast.makeText needs a context to build its view, so a null context fails as soon as either runs. AppHelpers.showToastWithDecoded probably ends in a Toast call too, so passing null there most likely fails the same way, though I should check what it does with that argument.

There are two ways to fix this. I could add a Context parameter to each method, but that changes every signature and every call site, and the static, argument-light shape of these helpers suggests callers don't have a context on hand. The project already has unnamed.AppContext, which gives a process-wide Application through getApplication(). Swapping each null for AppContext.getApplication() keeps every signature and call site as they are. It only needs one new import next to the existing unnamed.AppHelpers import.

Using the Application context has limits. Inflating with it gives views the application's theme, not an activity's. For these standalone views with a null parent that is acceptable, but themed attributes may resolve differently than under an activity. Toasts are fine with an application context. The bigger risk is timing. If AppContext.getApplication() can return null, for example when it is called before the application is registered or from a process where it never is, these helpers fail just as they do now. I should confirm how AppContext is populated and that it is set early in Application startup. Toasts also still have to be shown on a thread with a Looper, and that is unchanged.

No other code needs to change. The second null in each inflate call is the parent ViewGroup, which is allowed to be null, so it stays. The layout ids and the intent extras stay as they are. Other helpers in this class that don't touch a Context are left alone. After the fix, none of the listed methods passes null as a Context.

A test should run under an instrumented or Robolectric environment where AppContext is initialised. It should check four things. Each view-returning method returns a non-null View instead of throwing. Each intent method leaves the Intent with the extra value it sets (103, 997, 585 or 950) and does not throw when the toast is created. The three string-array methods complete with a one-element args array. Finally, the test should pin down what happens when AppContext has not been initialised, so a regression to a null context is caught.